The phrase screen's model factory is built on base types and imports with unreadable names, and it calls the CornucopiaHelper constructor with a bare parameter list and a numeric flag. It should use the standard Kotlin lambda types and the helper's plain no-argument form, so the code can be read and maintained like its sibling factories.

Today ModelFactory extends a class and implements an interface whose names say nothing. Its invoke builds a CornucopiaHelper by passing null, null, false and 7, which reads like a synthetic defaults call: the 7 looks like a bitmask of omitted arguments. PhraseFragment's lazy field runs this factory once per fragment, and the sibling store factories are built the same way, on Lambda plus Function0. So ModelFactory should extend Lambda typed with CornucopiaHelper and implement Function0 of CornucopiaHelper.

For the constructor, I'll switch to the no-argument CornucopiaHelper. I still need to check that it exists and applies the same defaults as the masked call. If it doesn't, the call has to name its arguments instead of going back to the bitmask. The INSTANCE singleton and the new helper on each invoke stay as they are. A test should check that invoke returns a new, non-null CornucopiaHelper on each call, and that the fragment's lazy field hands one instance to the fragment.